FormFieldContent and several sibling composables depend on in-project helpers for things Compose already provides: `Alignments` constants for the top-start and center-vertical alignments, and `ModifierUtils.materialize` for resolving a modifier chain before it is set on a layout node. These wrappers duplicate framework behaviour, are named inconsistently across packages, and make the layout code harder to follow and maintain. The goal is for these composables to use the standard Compose alignment and modifier-materialization entry points directly. Layout and rendering of the form field box, its row and its weighted child must stay exactly as they are.

Right now FormFieldContent builds a bordered, rounded background box, then a horizontal row with vertically centered children, then a weighted inner box. The outer box and the weighted box both take their alignment from `Alignments.TOP_START`, held in `topStart` and passed to `BoxHelper.rememberBoxMeasurePolicy(topStart, false)`. The row takes `Alignments.CENTER_VERTICALLY` and passes it to `MeasurePolicies.rowMeasurePolicy`. Before each node's modifier is set, it goes through `ModifierUtils.materialize(composer, …)`. So the file has two project wrappers, `Alignments` and `ModifierUtils`, standing between it and Compose.

The cause is duplication. Compose already has `Alignment.Companion.getTopStart()`, `getCenterVertically()` and `ComposedModifierKt.materialize(composer, modifier)`. The wrappers add no behaviour the code relies on. Their names also drift between files: the same helpers appear as `ModifierUtils.materializeModifier` in CardContent, and as `uicore.Alignments` and `modifier.Alignments` elsewhere. That drift is why I would rather remove the wrappers than rename them to match each other.

I'll write the calls fully qualified, for example `androidx.compose.ui.Alignment.Companion.getTopStart()`, instead of adding imports. `androidx.compose.ui.Alignment` is already imported here, but `ui.VerticalAlignment` is a separate type, and spelling the calls out avoids ambiguity and matches the sibling files. After the swap, the `ui.Alignments` and `ui.ModifierUtils` imports are unused and can go. The `ui.VerticalAlignment` import stays, because `centerVertically` is still declared with that type. I need to confirm `getCenterVertically()` can be assigned to that declaration. It probably can, since the sibling files do the same, but I should check.

`topStart` is computed once and reused for the weighted box, so only one assignment changes, and both boxes keep the same alignment object. The same pattern applies in CardContent, CardDetailContent and ComposeLambda. In ComposeLambda, `ComposerImplementation` becomes `androidx.compose.runtime.ComposerImpl` and `UiModifier` becomes `Modifier`. Once no file references the wrapper classes, they can probably be deleted, but I'll search the whole project for callers first. To test this, render the form field and check it before and after: the border colour should be the default when there is no custom background, the row should keep its padding and vertical centering, and the weighted child should stay top-start. A build that still compiles also confirms no wrapper references are left.